After an update finishes downloading, the app asks for permission to install apps. If the user refuses in the permission prompt, a dialog sends them to the system's "install unknown apps" setting. Once they allow it there and come back to the main screen, the downloaded update should start installing right away. It should not sit unused or make them start over. Without this, users who grant the permission through settings may never get the update installed.

Today the upgrade flow opens the install-sources setting with request code 10086. The main activity's onActivityResult passes that result back to the upgrade code, as its doc comment says. That makes the install depend on an activity result arriving. It probably fails when the user gets back to the main screen some other way, such as through recents or the launcher, or when the setting screen returns nothing useful. The one thing that always happens on return is that the main screen resumes. So I want onResume to call Upgrade.installPendingApk(this, false), next to the existing balance and entry refreshes, and to drop the 10086 note from the onActivityResult comment.

Because onResume runs on every return, installPendingApk has to do nothing when there is no finished apk or the permission is still missing. I still need to check that, and also what the false argument means there, so that a resume doesn't prompt again or install twice.

The existing upgrade test currently shortcuts this by granting the permission before reporting the result. It should walk the real path instead. The test reports PERMISSION_DENIED for 10086 and taps tv_sure on the latest dialog. It then asserts that the started-for-result intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it enables canRequestPackageInstalls and pauses and resumes the main screen's controller. Finally it expects an ACTION_VIEW intent with the package-archive MIME type. The test needs the tap helper imported.